In HttpRequests, the parameter names are confusing. The callback parameter in get and post is named MkRequestCallback, which is also the name of its type, and dispatch calls its activity parameter paramActivity while the public methods call it activity. Rename these parameters so the code reads clearly. Behaviour must not change.

Right now get and post name their callback parameter MkRequestCallback, the same as the type. That compiles, but inside the method body a reader cannot tell whether MkRequestCallback means the type or the value. dispatch already calls the same value callback. It also takes the activity as paramActivity, while get and post call it activity. I'm renaming the callback to callback in both public methods and paramActivity to activity in dispatch, so the names match across all three.

This is purely a rename. Method signatures keep the same parameter types and order, and post still passes request code 10004. In dispatch, the only use of the activity parameter I need to update is the MkUtil.showTip call in the catch block; I'll check that nothing else in the method still refers to paramActivity. Parameter names are not part of the call contract, so callers need no edits. A test isn't really needed. Compiling confirms the rename, and get and post still reach dispatch with the right method constant and request code.